In UserActivity, the three places that open the app's preferences file "com.weltaria.photo4nex" pass a bare 0 as the mode argument. That hides the intended file visibility and invites someone to change it to another number by mistake. The calls should say plainly that the file is private to the app, with no change in how they behave.

UserActivity calls getSharedPreferences("com.weltaria.photo4nex", 0) in three places. One is after a successful sign-in (getRetState() == 1), where it stores the account name. One is in initLogin, which prefills the username field. The third is in the pull-to-refresh onRefresh handler, which reads the account back. The magic 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that a reader can't see the intent, and a lint check will likely flag the literal. I'm swapping each 0 for the MODE_PRIVATE constant. It is reachable unqualified because the activity inherits from Context.

I'm not pulling the file name into a shared constant or helper, though the repeated string suggests one. That would widen the edit past its purpose. Other classes that open the same file probably deserve the same treatment, and that still needs a look. Because behaviour is unchanged, there is nothing new for a test to pin beyond confirming that the account still survives a sign-in and is read back at init and on refresh.